The PanoramaContract interface declares its Presenter and View methods with meaningless parameter names such as z, i, f, f2 and fArr. Anyone implementing or calling these methods has to guess what each argument means. Give every parameter a name that describes its role, so the contract documents itself. No behaviour or signature types should change.

Today the contract's methods use placeholder names like onWarningChanged(boolean z), initGuideSize(boolean z, float[] fArr, float f) and updateGuideRectPosition(float f, float f2). Nothing in the interface says what the booleans toggle or what the floats measure. I infer the names from what the methods do and, probably, from the implementations. The hide and show methods for the center button and live thumbnail take a flag that most likely controls animation, so it becomes animate. The stop-button enable flag becomes enable. The warning flag becomes isWarning. The guide-position floats become offsetX and offsetY. The toast and background ints become textId and drawable. initGuideSize gets isUsingUltraWideLens, maxCaptureCounts and captureImageRatio. I still need to check these meanings against the implementing View and Presenter classes so the names don't mislead.

In Java, parameter names are not part of the method signature. Renaming them in the interface doesn't force any change in implementors or callers, and binary compatibility is unaffected. I'm keeping it purely to names and leaving types and ordering alone. It would be tidy for implementations to adopt the same names later, but that's optional. No new test is needed beyond confirming that everything still compiles and existing tests pass.